The HTTP request helper compares response codes against the bare literal 200 in both its HTTPS and plain HTTP paths. That is harder to read and inconsistent with the code that already uses the named constant. The checks should read as the named success status while behaving exactly as they do now.

In HttpRequester, both request branches call getResponseCode(). The HTTPS branch uses httpsUrlConnection and the plain branch uses urlConnection. Each branch reads the body through readStream only when the code equals the literal 200. Any other code, including other 2xx values, goes to the else branch, as the comment says. The magic number hides intent, and the auth code elsewhere already compares against HttpURLConnection.HTTP_OK. I want the same form here. A tidier version of the auth code is probably part of the same cleanup.

HTTP_OK is defined as 200, so the behaviour is identical. I am deliberately not widening the check to the whole 2xx range. That would change what callers receive for codes such as 204, and this is meant to be a readability change only. The HTTPS connection type extends HttpURLConnection, so the constant fits both branches. I still need to confirm that HttpURLConnection is imported in this file. Existing tests covering a 200 body and a non-200 fallback should keep passing. One worth pinning down is a 201 response, which should still take the non-success path.